When a reply from the remote service cannot be parsed or read, the HttpService request methods still return their message text, so callers cannot distinguish a failed exchange from a valid reply. Failures should produce a clear "no result" that callers can detect and handle.

Right now three methods in HttpService wrap their response handling in catches for JSONException and a general Exception. Each catch prints the stack trace and then falls through to return BackMsg. BackMsg holds whatever it held when the exception happened, which could be a partial or default value. A caller has no reliable signal that parsing failed. In the third method, a failure inside getMsgFromThird(responsemsg,"2") is hidden the same way.

I'll make each catch return null after printing the trace, and update the comment on the first method to say null means the reply could not be read. I'm not throwing a checked exception, because that would change every signature and every call site. Returning null keeps the signatures and only changes what a failure looks like. The callers, probably elsewhere in the project, need to be checked and given null handling so they don't dereference the result. A test should feed each method malformed JSON and assert null, and feed it a well-formed reply and assert BackMsg comes back unchanged.